When an article page's ad is tapped, the bridge opens its landing page even if the ad data no longer matches its checksum. An ad whose contents were altered, such as one naming a different app, should open no landing page at all. Only ads that agree with their checksum should lead anywhere. We also need a test that keeps it that way.

Today `openAd` in `CommentJavaScript` parses the JSON into an `AdObject`. It returns early only when parsing fails or `linkUrl` is empty. Otherwise it posts to the handler and opens `DetailPageActivity` with the landing URL, marked `isAd`. Nothing compares the ad's fields against its checksum, so a tampered ad opens exactly like a genuine one. I plan to make `isChecksumValid()` a third early-return condition next to the existing ones. That is the cheapest place for it, because the runnable is never posted and no intent is built. How the checksum itself is computed still needs a look in `AdObject`.

For the test in `ArticleAdBridgeTest`, I open the article page, get the `vivoComment` bridge, and pass `pageAd()` with `APP` replaced by another package name. This keeps everything else valid, so only the checksum mismatch can explain a rejection. After idling, I drain every started activity and assert that none is `DetailPageActivity`. Other activities may legitimately be started, so a single "nothing started" check would be too strict.